The lightning mapper no longer compiles against the current shapes of the map item and cluster view model, because their fields have been renamed. The mapper should populate strike type, latitude, longitude, freshness flag and icon, and wrap clusters, using the current field names. Strikes and clusters must keep appearing on the map.

LightningDataToLightningViewModelMapper builds a LightningMapItem for each strike. It passes lightning.type into a field called amplitudeKiloAmps, which is misleading, because the value is a type and not an amplitude. It takes latitude from coordinates[1] and longitude from coordinates[0], since GeoJSON stores coordinates as longitude then latitude. It picks the fresh or older drawable into iconRes. Clusters are wrapped with LightningClusterViewModel(cluster = cluster). The map item now has type, lat, lng and icon, and the cluster view model's parameter is now lightningClusterItem. The mapper has to follow those names. Its logic stays the same: the same coordinate indices, the same isFresh check, and the same drawables.

I'm only renaming named arguments, not changing behaviour. Call sites that read the old property names still need a look, probably in the map rendering and cluster code. A mapper test should pin down that lat comes from coordinates[1] and lng from coordinates[0]. It should also check that icon switches between lightning_strike_fresh and ic_lightning_strike_older based on isFresh, and that each cluster becomes one view model.